RemoveWatchlistCallback, which shows a toast after a remote watchlist removal, is typed against the project's own reactive wrapper types, ResultObserver and DisposableHandle, and imports FavoriteState from playback. The surrounding callbacks are moving onto RxJava 3 directly. This one needs to move too, so the removal observable can subscribe it without an adapter.

Right now RemoveWatchlistCallback implements ResultObserver<FavoriteState> and takes a DisposableHandle in onSubscribe, which does nothing. It holds the EpisodeHolder so it can show the toast. Its sibling RemoveWatchlistSecondCallback and the toggle callback that subscribes these removal observers are being switched to io.reactivex.rxjava3 Observer, Disposable, Schedulers and AndroidSchedulers. If this class stays on the old interface, probably nothing fits together anymore. The fix is to implement Observer<FavoriteState>, change the onSubscribe parameter to Disposable, and take FavoriteState from api.model, where the other migrated classes in this package get it.

The behaviour should not change: toast on a result, errors ignored, and onSubscribe still empty. I still need to check that the remaining callback methods match Observer's onNext, onError and onComplete names and signatures. A test should subscribe the callback to a just-emitting observable and assert the toast fires. It should also confirm that an error emission does not crash.